The download set misbehaves in several edge cases. Its download ratio divides by zero when nothing has been sized yet. A set that ends in the INCOMPLETE state stops retrying. The response thread can race with other callers when it exits. A failure to store an object version is silently committed as if it had worked. Downloads should be retried until they complete, progress should stay well-defined, and storage failures should surface as errors.

Right now getDownloadRatio divides download_progress by download_size without checking. With a size of 0 that gives NaN, or infinity if progress is nonzero, so I return 0.0 in that case. checkDownloadComplete only requeues when the status is DOWNLOADING. When some objects failed and the state is INCOMPLETE, nothing gets queued again, and the set stalls. I treat INCOMPLETE as still in progress so queueDownloads runs again.

handleResponses checks isDownloadComplete in its loop condition, outside any lock, and clears downloadResponseThread only after the loop exits. Another thread can see the set as complete while the field is still set and decide not to start a new thread. So I do the completion check and the clearing together inside synchronized(this). I also make updateProgress synchronized, because it changes the progress counters that checkDownloadComplete reads. In the storage path, a version that fails to store still reaches commitTransaction. I throw a RuntimeException before the commit when success is false. I should check that callers handle that exception.

Tests should pin down several things. The ratio should be 0.0 at zero size. An INCOMPLETE set should requeue its downloads. The response thread field should be null once the set is complete. A failed store should raise an error instead of committing.